The periodic refresh in the aquarium wallpaper engine is named as if it checks for SMS messages. All it actually does is refresh the cached time that the on-screen clock and date are drawn from. The scheduling method is also misspelled, and the background transform matrix has a single-letter name. These names mislead anyone reading or changing the engine. I would like them to describe what the code really does. Behaviour must stay exactly the same: same refresh interval, same visibility handling, same drawing.

Today the engine has a runnable, mCheckSMS, that calls sheduleSMScheck. When Permission is 0, that method calls CheckSMS, removes any pending mCheckSMS, and reposts it after 3000 ms, but only while mVisible is true. CheckSMS itself only calls mData.setToNow(), and its own comment says this just refreshes the cached time that drawFish formats into the clock and date. Nothing here touches SMS. The background bitmap is drawn with a Matrix field called b, which tells the reader nothing about its purpose.

The problem is purely naming. The SMS wording probably survives from some earlier intent, and now it sends maintainers looking for messaging logic that doesn't exist. "shedule" is a typo that makes searching harder. So I'll rename mCheckSMS to mUpdateClock, sheduleSMScheck to scheduleClockUpdate, CheckSMS to updateClock, and b to bgMatrix. I considered deleting the Permission guard too, since its comment says the field is never assigned in this class and the branch always runs. I'm leaving it alone, because this is a rename-only change and dropping the guard would be a behavioural edit that deserves its own review.

Every reference needs to move together. onDestroy, the non-visible branch of onVisibilityChanged, and onSurfaceDestroyed all call removeCallbacks with the runnable. The visible branch of onVisibilityChanged and onSurfaceChanged both call the scheduler. The scheduler itself uses the runnable twice. The background drawing path passes the matrix to drawBitmap. The comment in onVisibilityChanged names the scheduler, so it needs updating as well. The delay, the mVisible check, and the remove-before-repost order stay as they are. That order is what keeps repeated visibility or surface-change calls from starting a second loop.

I also need to check elsewhere in the project for any other callers of these names. They are package-private or private, so a stray reference would probably show up as a compile error rather than a silent break. Any string or reflective use would not, though, so I'll search by text as well. Because b may also be a common local name, I'll rename the field through the IDE instead of search-and-replace. That avoids touching unrelated identifiers.

There is no new logic to test, so the useful checks are behavioural. While visible, the clock should still advance within about three seconds of a minute change. Once the wallpaper is hidden or the surface is destroyed, no further clock-update callbacks should fire. Toggling visibility repeatedly should still leave exactly one pending update. The custom background should still render through the renamed matrix, and the solid colour should be used when setcustombg is false or bg is null. If there is a handler-based test, it can assert that after a visible-then-hidden sequence the handler has no pending mUpdateClock callback.